The insights onboarding screen's back-button callback is typed as if it receives a view model object. What the screen actually hands it is the pager state from the onboarding pager. Because the declared parameter type and the real argument disagree, the fragment cannot supply a back handler that works with the pager, such as stepping to the previous page before leaving. The screen, its content composable and the fragment's handlers should agree that the back callback receives the pager's state. The fragment wiring and its consent handlers should keep working against the same onboarding and shared view models as before.

Inside InsightsOnboardingContent, the pager is created with PagerStateKt.rememberPagerState. It starts on page 2 when the stage is OnBoardingStage.CONSENT and on page 0 otherwise. The local that holds the result is declared as InsightsOnboardingViewModel2, and both InsightsOnboardingContent and InsightsOnboardingScreen declare onBackClicked as a Function1 over that same type. The function rememberPagerState is a Compose foundation API that returns a PagerState, so that declaration does not match. The callback's type makes the pager look like a view model. Anyone writing a handler for it would expect the wrong object.

The cause is a single wrong type that appears in three places: the pagerState local and the two onBackClicked parameters. I'll change all three to androidx.compose.foundation.pager.PagerState and add the import. No runtime logic in this file changes. The initial-page choice, the switch on showButtonFor and the parameter order all stay as they are. Only the declared types become truthful.

I could instead wrap the pager in some view-model-like holder so that the existing signature still fits. That would add an indirection with no purpose, because the back handler needs the pager to decide whether to scroll back a page or pop the screen. Passing PagerState directly is the simplest contract, and the fragment's handler can cast to (PagerState) -> Unit cleanly. Hoisting the pager state into a view model would be a further option. I'm avoiding it because the state is remembered per composition, and the comment notes that the initial page is only used when the state is first created. Moving it would change when that initial page applies.

The fragment has to follow. It should call OnboardingScreenKt.InsightsOnboardingScreen with the two view models and six callbacks in positional order, with the back handler typed over PagerState, followed by currentComposer and 0 for the change flags. The consent handlers also need to change. OnConsentAllowed, OnConsentNotAllowed, OnboardingConsentClickHandler and the two InsightsWhichDetails actions currently reach into the fragment through static accessors or by calling getValue on delegate fields. They should call getSharedViewModel() and getOnboardingViewModel() on the fragment instead. For that to work, the view model properties must be readable from those classes, so they lose their private modifier, and the shared one is named sharedViewModel to match its getter. The fragment moves onto the project's Hilt base fragment. Other callers of InsightsOnboardingScreen or InsightsOnboardingContent, including previews or tests, probably also pass a back lambda and still need a look.

There are edge cases in the handlers. OnConsentNotAllowed must still update the stage to CONSENT and set the SHOW_ONBOARDING_JOURNEY stage before popping. OnConsentAllowed must still set the third UI field before launching the consent coroutine. I'm only changing how they reach the view models, not the order of those steps. The back handler is the one that receives the pager. It has to cope with the pager already being on page 0, and with the case where onboarding started at page 2 for the CONSENT stage.

A test should check that pressing back hands the handler the same PagerState instance that drives the pager, and not some other object. It should also check that the pager starts on page 2 when the stage is CONSENT and on page 0 otherwise. A fragment-level check that the consent-allowed and consent-not-allowed handlers still send their analytics tags and update the onboarding stage would catch wiring mistakes from the accessor changes.